The rule list's sort button opens the emr_rule_sort page, but that is as far as it goes: picking a dimension node, moving a rule up and confirming with OK does not reliably store the new order. Users expect the order they set on the sort page to persist as each rule's sequence. This matters because rule order drives evaluation, so a reorder that is not saved silently changes nothing.

Today the list test only proves that clicking bar_order on toolbarap opens a form with formId emr_rule_sort, and then checks that rule 3000000081 still has number R01, which says nothing about ordering. The sort page itself, with the tree node selection in treeviewap, the dimlist grid and the btnok button, is probably not wired through to saving rule sequences, or at least nothing exercises it. I need the whole round trip working: choosing node 70 loads the rules for that dimension into dimlist, a moveUp on row 1 swaps it with row 0, and OK writes the new positions back to emr_rule_entity's sequence field.

Rather than keep a test that only checks the page opens, I rename it to describe the stored outcome and extend the scripted run with the node pick, the move and the OK click, each targeted at form emr_rule_sort. The assertions pin the persisted result: after moving R02 above R01, rule 3000000082 should have sequence 1 and 3000000081 sequence 2. Edge cases worth a look in the sort page are moving the top row up and making sure only rules of the chosen node are renumbered. The page still has to open from the list, so I keep the formId check as well.